The TTF subset writer stores each table directory tag as a raw integer. That makes tags hard to read, compare and log as the familiar four-character names such as "glyf". Tags should be handled as readable four-character strings, and subset output must still write exactly the same four tag bytes per record.

Today the loop that reads the table directory calls reader.readInt() for record.tag, and the writer later emits it with writer.writeUInt(record.tag). Those tags are really four ASCII characters. Keeping them as ints means any lookup of a specific table has to compare against packed integer constants, which is opaque and error-prone. I want record.tag to be a String, built from reader.readBytes(4) and decoded with ISO_8859_1. That charset maps each byte to exactly one char and back, so any byte value survives the round trip. It also avoids the sign issues of int packing. UTF-8 or the platform default could mangle or resize non-ASCII bytes.

On output I write getBytes(ISO_8859_1) with offset 0 and length 4. A tag always comes from four read bytes, so it always encodes back to four. The TableRecord field type has to change from int to String. Any other code that compares or sorts record.tag as an int probably needs a look too. A test should read a font, subset it, and check that every directory tag's bytes are identical to the input, including the tags that carry trailing spaces.